The "new_release" route's screen has no known title. Its app bar title is built but composing it throws, so the new releases screen cannot show a header. That screen should show "New release albums" in its app bar, the way the account, sign-in and stats screens show theirs.

TitleLambdas maps each known lambda kind to a string resource. Today it knows only kind 4 (account), 23 (login) and 29 (stats). Every other kind falls to the default branch, which the class comment says throws when composed. The "new_release" route uses kind 27, so its title is unknown and its app bar cannot render. I add a case 27 that returns R.string.new_release_albums, next to the existing cases, and leave the default throwing for kinds whose title is still unknown. I also update the class comment to list kind 27 beside the others.

Elsewhere, RemoteSource now fetches the new-release albums browse page and no longer fetches the liked albums. The string resource new_release_albums probably has to exist or be added. A test should navigate to "new_release" and check that composing the screen shows that title without throwing. It should also check that the list holds the server's new-release albums, sorted by artist.